The HTTP streaming service is hard to read and maintain. It registers receivers, checks the notification permission, leaves the foreground state and builds its notification through helper calls and single-letter builder fields whose meaning is unclear. The receiver registrations also never say whether other apps may send to them. I want the service to use the standard AndroidX APIs with readable names, register its receivers as not exported, and point at the current locations of the stream utilities, connection-state helper and observer interface. The notification and lifecycle behaviour should otherwise stay the same, so the service builds against the reorganised modules.

Today the service does several platform chores through opaque calls. It registers the media-button and becoming-noisy receivers through i0.d_2.i. It gates the notification on i0.d_2.a, checking POST_NOTIFICATIONS against 0. It leaves the foreground state through i0.d_2.m when streaming is disabled. The notification comes from an i0.i_2 builder whose behaviour is set by assigning fields such as u, s, i, y, q and p, plus bare e() and b() calls. Nobody can tell from the source what the notification looks like, and the receiver calls say nothing about export.

I'll map each of these onto the AndroidX API that matches its visible effect. Receiver registration becomes ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. These receivers exist only for the media button intent, which already carries an explicit component, and the becoming-noisy broadcast, so no other app needs to reach them. That delivery is probably unaffected, but it needs a check on a device. The permission gate becomes ContextCompat.checkSelfPermission, keeping the same "!= 0" test against the granted value, so nothing is posted without the permission. Stopping foreground becomes ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE, followed by stopSelf as before.

For the notification I'll use NotificationCompat.Builder with named setters:
- small icon, ticker, content intent, title and text
- badge icon none, public visibility, low priority
- silent, category "status", local only, only alert once
- the single turn-off action on disableIntent, then build().

The mapping of the old fields is my best reading. For example, i = -1 is probably the low priority value and s = 1 the public visibility. The widget service gets the same treatment, so both notifications stay consistent. I'm not adding a foreground-service behaviour setter here, because nothing in this service set one before.

Several dependencies have moved, and the service has to follow them. StreamUtils now lives under app.result. The connection-state lookup in updatePlaybackState now goes through ServerUtils.connectionStateOf instead of ConnectionStates. ServerListObserver gives way to MpdObserver alongside MpdStateListener. The remote-control controller's slots are now typed loosely, and config is now payload. Where the service touches them, I cast explicitly: tertiary to Handler for removeMessages(1), extra to a nullable PrefSubscription for unsubscribe, and payload to IntPreference for the remoteStatusUpdates subscription. The casts on tertiary and extra appear in both the teardown path and the non-Playing branch of the state setter, and they must agree.

The nullable cast on extra matters. extra is null whenever no subscription is active, so a non-null cast would throw on the first teardown. Keeping it nullable with a safe call preserves the current no-op. The Playing branch still registers the noisy receiver only when the player has no external package, and I'm not changing that condition.

A test should pin down three things. First, with POST_NOTIFICATIONS denied, showNotification posts nothing. Second, the built notification has the expected title, subtext, category "status", low priority, silent flag and one action wired to disableIntent. Third, when httpStreamingEnabled is false, the service drops its foreground notification and stops itself. A further check that repeated transitions out of Playing with no subscription don't crash would cover the cast on extra.